When four wrong digits are entered on the PIN sheet, the dots should visibly shake and the typed PIN should then be cleared, so the user knows the entry was rejected and can try again. Today the sheet's shake animation spec is not built from the right source, so this feedback is wrong.

Right now `PinSheet.pinSheetLocal` is initialised by passing `new DefaultFactory(1)` to `A.o_2.b`. The field's name is unclear, but it is the shared spec the sheet's shake animation should use. The wrong-PIN flow needs it to describe the shake keyframes. A new coroutine step calls `shake.animateTo(0.0f, PinSheet.pinSheetLocal, this)` and then sets the PIN state to "". So whatever `A.o_2.b` receives decides how the dots move. `DefaultFactory(1)` is probably not the lambda that defines those keyframes, so I am switching the initialiser to `ConfigAction(1)`. I still need to confirm that its case 1 yields the keyframe definition.

I am keeping a single static spec on `PinSheet` rather than building a separate one inside the task. That way the sheet and the wrong-PIN task share the same keyframes. Since that branch is chosen by the integer argument, a test should type four wrong digits and check three things: the shake runs to completion, the PIN state ends up empty, and `onCorrectPin` is not called.